The matcher factory functions (createMatcherFromList, createMatcherFromPairs, createMatcherFromGroups) still build and return the older MatcherImpl. The rest of the text-matching code now works against LengthTrieMatcher and the TextMatcher interface. These factories and the longest-match search should produce and use the same matcher type and helper names as the rest of the module. Until they do, the module does not fit together, and callers get a matcher that is out of step with that interface.

Right now createMatcherFromList wraps indexByLength of the grouped pairs in a MatcherImpl, passing isEnglish along. createMatcherFromPairs builds a MatcherImpl with only the index, leaning on a default for the second argument. createMatcherFromGroups is declared to return MatcherImpl too. LengthTrieMatcher is the class that implements TextMatcher, whose matchAt and matchAll now hand back kotlin Pairs of character-sequence views. So the factories should construct and return LengthTrieMatcher directly rather than keep an adapter or two parallel types. The body of createMatcherFromGroups probably needs a look so that what it builds matches its new return type. Because LengthTrieMatcher is a Java class, I shouldn't count on a Kotlin default for the English flag, so I pass false explicitly in createMatcherFromPairs.

Two helpers are called differently now. The list grouping is called as groupPairsByKeyLength(unsorted) instead of as an extension on the list, probably matching how groupPairArrayByKeyLength is already called. In findLongestMatch, the index lookup becomes findIndexForLargestKeyEqualOrSmallerThan. The search must still start at the largest key length that fits in maxRemaining and return null when the index is negative. Otherwise, with 3 characters left and key lengths 1, 2 and 4, it would no longer start at 2. A test should pin that longest-first choice and the null result when no key fits. It should also check that a list built with isEnglish true still matches regardless of case.